The aggregated Hilt component holder for OnXApplication declares the service, view-model, activity-retained, view, view-with-fragment, activity and fragment subcomponents without any scope annotation. Because of that, bindings annotated with the standard Hilt Android scopes (for example an activity-scoped or view-model-scoped dependency) have no matching component, so Dagger either rejects them or cannot hold one instance per lifecycle owner. Each generated subcomponent should carry the scope that Hilt's component hierarchy assigns it. Scoped bindings should then resolve in the right component and live exactly as long as their owning Android object.

Right now each nested abstract class in OnXApplication_HiltComponents, from ServiceC through FragmentC, has only a @Subcomponent annotation, plus modules and subcomponents lists on some. Singleton is already imported and presumably used on the root component, but none of the child components has a scope. Dagger matches a scoped binding to the component annotated with the same scope. So anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no home and fails to compile, or the binding has to stay unscoped and gets recreated on every injection.

The fix is to annotate each component with its standard Hilt scope and import those scopes from dagger.hilt.android.scopes. That means ServiceScoped on ServiceC, ViewModelScoped on ViewModelC, ActivityRetainedScoped on ActivityRetainedC, ActivityScoped on ActivityC and FragmentScoped on FragmentC. ViewScoped goes on both ViewC and ViewWithFragmentC, which matches Hilt's convention that both view components share one scope. I could instead drop the scopes from the bindings that need them, but that quietly changes lifetimes: a view-model-scoped repository would stop being shared within one ViewModel. Matching Hilt's own mapping keeps the hierarchy consistent with what Hilt's runtime component managers expect.

Edge cases. ViewWithFragmentC is a child of FragmentC, so both view components having ViewScoped is legal: they sit on different branches and neither is an ancestor of the other, so Dagger does not see a repeated scope in one chain. I need to make sure no two components in a single parent chain end up with the same scope. I also need to check that every existing scoped binding lands in a component that can reach it. For instance, a ViewModelScoped binding must not be requested from ActivityC, which is a sibling branch under ActivityRetainedC.

Other files change too. Modules and classes that were unscoped or worked around the missing scopes probably get their scope annotations now, and that needs a look. A test, or at least a build check, should confirm the Dagger graph compiles. It should also confirm that one instance is returned within a single activity or ViewModel, and that a fresh instance comes back across separate instances.